The conversation translation screen still refers to the audio-routing and license types by old names in scattered packages (`manager.AudioRouteHolder`, `manager.AudioRouteManager`, `manager.LicenseManager`). Other screens reach the same singletons through yet other packages and names, such as `core`, `managers`, `audio` and `AudioRouteManagerHolder`. The holder instances this screen uses are the shared ones, so these references no longer line up with the types behind them. The screen should compile against the single shared set of types and keep its behaviour unchanged: speaker/Bluetooth switching, starting and stopping audio around recognition, the license handoff, and cleanup on destroy.

Right now `ConvTranslationActivity` imports `AudioRouteHolder` and `AudioRouteManager` from `manager`, and `LicenseManager` from `manager` as well. It also pulls `AuthManagerHolder`, `ConfigHolder` and `TtsManagerHolder` from `rabbit`. `initViews` assigns `AuthManagerHolder.instance` to a `LicenseManager` local and calls `isLicenseValid` on it. The speaker branch of the play-type toggle assigns `AudioRouteHolder.instance` to an `AudioRouteManager` local, then sets communication mode and speakerphone through its `audioManager` field. The talk start and stop handlers and `onDestroy` call the static `AudioRouteManager.startAudio()` and `stopAudio()`.

The problem is naming drift. Most holders come from `rabbit`, but the types this file declares them as live elsewhere, under names that no longer match what the rest of the app uses. Across the app the same singletons are reached as `core.AudioRouteManager`, `managers.AudioRouteManager`, `audio.AudioRouteManager` and `manager.AudioRouteManagerHolder`. The shared types are `rabbit.AudioRouteHolder`, `rabbit.AudioSourceManager` and `rabbit.AuthManager`, and `SimulInterpActivity` and `FeatureAi` are moving to them too. I'll point this file at those same types.

I'm only changing references here, not adding an adapter or alias. A bridging class would just add another name for the same object. The only behaviour this file needs is `isLicenseValid`, the `audioManager` field, `resetAudioRoute`, and static `startAudio`/`stopAudio`, so I need to confirm those exist with the same shape on `AuthManager` and `AudioSourceManager`. One detail to preserve: `stopAudio` is static, yet `onDestroy` fetches the instance first. That order must stay as it is: stop audio, clear the TTS `setOnFinished` callback, then `resetAudioRoute`. The callback has to be cleared before the reset so it no longer points at the destroyed activity. I'll keep the local variable names (`licenseModel`, `audioRouteModel`, `audioRouteManager`) so the change stays a type swap.

Edge cases are mostly about compilation and identity. `AudioRouteHolder.instance` must actually be typed as `AudioSourceManager`, and `AuthManagerHolder.instance` as `AuthManager`, or the assignments won't compile. `manager.LicenseSync` stays imported from `manager`. I should check that it doesn't itself depend on the old `manager.LicenseManager` or `manager.AudioRouteManager` types in a way that breaks once this file stops importing them. The static calls need the same semantics on the new class, since recognition start and stop depend on them. Other screens are moving at the same time: `MachineTranslationActivity`, `AIChatActivity`, the two play toggles, `SimulInterpActivity` and `FeatureAi`. Any remaining file that still imports the old packages will break once those types go away, so I'll search for leftover references.

For verification, the build itself catches most mistakes. Beyond that, a test should check that toggling to speaker puts the shared audio manager into `MODE_IN_COMMUNICATION` with speakerphone on and sets the TTS player's speaker flag. Toggling back should reset the route. Both talk handlers should start audio before recognition and stop it before stopping recognition. `onDestroy` should clear the TTS finish callback and reset the route. The license path should still read validity from the shared auth instance.